In the offline song room user list adapter, the row holder class is named ViewHolder2. The name suggests there is a first holder somewhere, which there isn't in this adapter, and that confuses readers. Rename it to plain ViewHolder so it matches the usual adapter convention. Behaviour must not change.

The adapter inside OfflineSongUserList inflates offline_song_room_users_item in getView when convertView is null. It builds a ViewHolder2 that looks up the container, avatar and name views, stores it as the tag, and casts the tag back on recycled rows before calling bindData. The "2" suffix carries no meaning. It is probably left over from an earlier layout, and it implies a sibling class that the adapter doesn't have. Before picking the plain name, I still need to confirm that no other ViewHolder in the enclosing class would clash with the inner class.

This is a pure rename. The class declaration, its constructor, the local variable's type, the new-expression and the tag cast all have to change together, or the code won't compile. I'm keeping the local name holder2 so the change stays minimal. The class is a package-private inner class, so nothing outside the file should refer to it, but a quick search is cheap. No new test is needed beyond checking that rows still inflate, recycle and bind the same way.